The test suite exercises RequestParams through a JSONObject constructor that the app never uses; it probably serves only that test. The wanted outcome is that RequestParams is built from maps only, and the tests check only the behaviour the app actually relies on.

Today the RequestParams(JSONObject) constructor is public. The only caller I know of is the request test, which pairs the map check with a JSON check: nested arrays and objects flatten into repeated "t" keys and "t[u]" keys. That makes a path the app probably never takes look like supported API. Nothing outside the test seems to build params from JSON, but I still need to grep before narrowing it. Deleting the constructor body would be a larger edit. Making it private keeps the code in place while dropping it from the public surface.

Once the constructor is private, the JSON half of the test no longer compiles. I drop it along with the JSONObject import and rename the test to requestParamsFromMaps. The map assertion stays unchanged. It still pins nested-map bracket keys, '+' for spaces, escaping of & and =, and UTF-8 percent-encoding of é, / and ?.